The second battle screen no longer builds against the current deploy-screen base class. It calls resource-refresh, load-mode and battle-ready methods under names the base class apparently no longer has. It also writes to a time label that this screen never declares, unlike the sibling attack and battle screens, which keep their own UI fields. I want this screen compiling again, and both starting and restoring a battle should behave as before. That means counters reset, the timer label shows the half-minute duration, the world is loaded, displayed and refreshed, and the world is then activated.

Today, when a battle starts, BattleScreenB resets its primary and secondary counters and calls refreshResources. It sets the timer text from BattleResolver.HALF_MINUTE_MS, calls super.setLoadMode(LoadMode.FULL), displays and refreshes the world, activates it, and finally calls setBattleReady(true). restoreBattle follows the same pattern. It calls setLoadMode first, skips reloading under NO_LOAD, and skips the refresh and activation steps under LOAD_ONLY. The call sites no longer match the base class. As far as I can tell, the equivalents there are now loadUnits, stopEffect and setClosing. The screen also uses timeLabel without declaring it, while AttackScreen and BattleScreen2 now each hold their own star fields, with AttackScreen also holding label fields and BattleScreen2 a skin field.

I will update the call sites rather than add compatibility wrappers to DeployScreen. Wrappers would keep two names alive for the same operation, and other subclasses are already moving to the new names. I will declare timeLabel, a timeRemaining counter and a uiSkin field locally, matching the siblings. One wrinkle is that the constructor already takes a parameter named uiSkin. I still need to check that the new field actually gets assigned from it and is not just shadowed and left null.

Order matters here. Units must be loaded with FULL before displayWorld runs, then refreshWorldState, then world.setActive, then the closing/ready flag. I will keep that sequence and reword the comment to say units are loaded rather than that a load mode is set. I also need to confirm that stopEffect really does what refreshResources did here and is not just a similar-looking name. A test should drive a fresh battle start and restoreBattle under FULL, NO_LOAD and LOAD_ONLY. It should check that the counters and time label are reset only when loading, and that the world ends up active only when the mode is not LOAD_ONLY.